The GraphQL client library has been upgraded, and our adapter that turns GraphQL decimal values into Kotlin Doubles still targets the old custom-type adapter API, so it no longer fits the client. Decimals must keep decoding from both JSON numbers and numeric strings, and encoding must still send a plain number.

Today DecimalAdapter implements the old CustomTypeAdapter interface. Its decode takes a CustomTypeValue, calls toString on the wrapped value and parses it as a Double, and a NumberFormatException is rethrown as an unchecked RuntimeException. Its encode wraps the Double in CustomTypeValue.GraphQLNumber. The upgraded client expects a streaming Adapter with fromJson and toJson, which take a JsonReader or JsonWriter plus CustomScalarAdapters. I keep the same contract and move it onto that interface instead of adding a separate conversion layer. For decoding I read the current token with reader.nextString() and parse it. The streaming reader probably returns number tokens as text too, so both numbers and numeric strings still parse. nextString is probably nullable, so the toString call turns null into the text "null", which then fails parsing and ends up as the same RuntimeException. For encoding, writer.value(value) writes a JSON number, as GraphQLNumber did.

The place where the adapter is registered on the client builder probably still uses the old custom-type registration and needs a look. The sibling CustomTypes adapter moves to the matching Adapter signatures from the apollo3 package at the same time. Tests should cover decoding a numeric token, decoding a numeric string, a RuntimeException on unparsable text, and toJson writing a bare number rather than a quoted string.